The sign-in entry in the account menu still drives the login flow through the old client wiring: an authentication manager, an OTP parameter factory, a result launcher, a processing flag and an initial-state constant. The account menu fragment no longer exposes these. Tapping sign-in should start the same login flow the fragment itself uses, so that its result gets the fragment's usual cookie and OTP handling.

In case 1, ClickDispatcher reads AccountMenuFragment.INITIAL_STATE and sets fragment.isProcessing. It then fetches fragment.authManager, reporting "authManager" through ik.q_2.m and carrying on with null if it is missing. It builds OtpParams from getOtpParamsFactory().create(true) and calls SessionCookieHelper.launchAuthentication with fragment.activityResultLauncher. The fragment now keeps its state in isLoading and has a launcher whose callback passes every result to authManagerHelper.handleFenveNixOtp. So this Java path duplicates login logic the fragment owns and depends on members it has dropped. I could expose those old members again, but that keeps two login paths. Instead I'll call fragment.authManagerHelper.login(activity, fragment.launcher), with the activity from requireActivity(). This needs isLoading and launcher exposed as @JvmField and bindings given a Java-visible getter. I still need to check how authManagerHelper itself is reached from Java.

The INITIAL_STATE read becomes a literal 0 here and in ActionClickListener case 3. isLoading must still be set before the launch, as the comment says. I need to check whether login can still throw AuthorizationManager$NullPointerException, or whether that catch is now dead. A test should pin down three things: isLoading is true when login runs, login gets the fragment's launcher, and the result reaches handleFenveNixOtp.